The vehicle cluster renderer no longer fits the rest of the map code. Other map classes now use the shared `ClusterItem` type together with the Google Maps utility `ClusterManager`. This renderer still refers to the older in-house cluster manager and cluster type, and to item properties that have since been renamed. Until it is brought in line, the map module will probably not build or wire up cleanly. I want the renderer on the same clustering types as its neighbours. Vehicle markers should look the same as today: same icon, orientation, movement status, title and fault-badge rule.

Today `VehicleClusterRenderer` imports `ClusterManager` and `VehicleCluster` from `app.map.cluster`. Its two cluster-marker hooks, `onClusterMarkerUpdated` and `onClusterMarkerRemoved`, take a `VehicleCluster<ClusterItem>`. When it builds or refreshes an item marker, it reads `iconDetail`, `movementStatus?.movementStatus` and `badgeCount` from the item. It passes these to `mapUtils.setMarkerOptionsIcon` and `mapUtils.updateMarkerIcon`, with a trailing flag that is true only when `badgeCount` is positive, so a null count counts as zero. Elsewhere in the project, `InfoWindowController` and the map fragment now use `com.google.maps.android.clustering.ClusterManager`, and the view model imports `ClusterItem` from `app.map.cluster`. The renderer is one of the places left on the old types.

The fix is to switch the renderer's imports to the library's `Cluster` and `ClusterManager` and type the two override hooks on `Cluster<ClusterItem>`. I could instead keep `VehicleCluster` and adapt it to the library. That would leave two cluster abstractions alive and make the overrides disagree with what the base renderer probably now declares, so I'd rather follow the library types directly. `ClusterRendererBase` keeps its `app.map.cluster` import. I still need to confirm that its hook signatures match `Cluster<ClusterItem>` and that whatever passes a `ClusterManager` into this class now passes the library one.

On the item side, `ClusterItem` now appears to expose `detail`, `vehicleStatus` and `dtcFaultCount` in place of `iconDetail`, `movementStatus` and `badgeCount`. I'll read those names in both marker paths. The behaviour stays as it is: `vehicleStatus?.movementStatus` is still null-safe, and the badge flag is still `(dtcFaultCount ?: 0) > 0`. The comment above that call should name `dtcFaultCount` so it stays accurate. The tagging logic does not change. Item markers are tagged with the item, cluster markers with `cluster.items`, and an untagged cluster marker returns early in `onClusterMarkerUpdated` and skips the base removal in `onClusterMarkerRemoved`.

A test should pin down the badge rule across null, zero and positive `dtcFaultCount`, checking that only a positive count turns the flag on. It should also check that movement status and orientation still reach `mapUtils` when `vehicleStatus` or `location` is null. For cluster markers, it should check that a tagged marker ends up tagged with the cluster's items, and that an untagged marker is left alone on update and on removal.